The industry category cache loader is unreliable. It rejects header blocks unless their version byte equals 1, which probably no longer matches what the current save code writes. A single read call on a record can return fewer bytes than the record size, leaving a partly filled buffer that is then decoded as if it were complete. Building a category's path up to the root can also hang, because the walk never stops. Cached files should load only when they are current and complete, and path lookups should always finish.

The loader checks each header by comparing lCheckSum against the sum of its four fields and requiring byVersion to be 1. The layout this loader expects probably now corresponds to version 2. With the old check, files in the current format would be rejected, or older files would be accepted and misparsed. So the accepted version becomes 2. I still need to confirm that the save path stamps 2, so that a freshly written file is not rejected on the next load.

The record loops call cdfile.read(buf1), and for nested entries cdfile.read(buf2), and ignore the returned count. A short read, at end of file or on a truncated file, leaves stale bytes from the previous record in the buffer, and the loop decodes them silently. Checking every return value would add noise to each loop. readFully is simpler: it fills the whole buffer or throws EOFException. EOFException is an IOException, so the existing catch blocks already turn it into lOK = false without any new handling. This matters most for the nested loops driven by lCategorySeq.Count and lCategoryMapSeq.Count, where a count decoded from a short read could make the loader run past the real data.

The path walk runs while(lFind), but nothing inside the body ever sets lFind back to false. Once the loop is entered, it keeps scanning categoryMapList forever. My fix clears lFind at the start of each pass and sets it to true only when an entry's CategoryStrID matches the current lCategoryID. The walk therefore goes one level up per pass and stops on the first pass that finds nothing, which is at the root or at a dangling parent link. I prefer this to a break or a depth counter because it keeps the existing loop shape and the lMapPath/lIdCount bookkeeping, and only restores the missing stop condition.

Tests should cover several cases. A header with version 2 and a correct checksum loads. A header with version 1 is rejected. A file truncated in the middle of a record, or in the middle of a nested ID list, gives lOK false rather than partial data. A chain C under B under A under the root gives lMapPath [C, B, A] and returns. An ID with no map entry returns promptly with an empty path.